In gesture settings, turning the upload switch on and then off again leaves the trip's entry in the saved upload record, so upload stays recorded as enabled. Switching it off should remove that trip's entry, leaving the record empty when it was the only one.

The fragment reads the "key_gesture_settings_upload" string, strips any existing entry for the gesture, and appends the entry again only when on is true. The entry is the gesture followed by "^", and it is stripped with replaceAll, which reads that text as a regular expression. A "^" in a pattern is a start-of-input anchor, so a pattern like "dir^" can never match anything. Nothing is ever removed: switching off leaves the entry in place, and switching on again probably adds a duplicate. The directory name could also contain regex metacharacters that would be misread.

Escaping the text with Pattern.quote would also work, but plain replace does a literal match, which is what is meant. It keeps the call short and covers any characters in the directory. I will extend the existing test to click the switch a second time and assert that the stored string is empty.